The private constant in MeasurementUnitUtils that holds the kilogram-to-pound factor has a singular name that reads as "one pound in a kilogram." The value is really how many pounds make up a kilogram. The name should say that, so the weight conversion is easy to read and check. Behaviour must not change.

getWeightInLbs multiplies weightInKg by POUND_IN_KG, which is 2.2046, and rounds the result with DecimalUtils.roundDouble. The number is right, but the singular name suggests the weight of one pound expressed in kilograms. A reader checking the multiplication could think it should be a division. Its neighbour POUNDS_IN_STONE (14) already uses the plural "how many X in Y" form, so I'm renaming the constant to POUNDS_IN_KG to match. The value stays 2.2046.

This is a pure rename, so the only other edit is the use inside getWeightInLbs. The constant is private, so nothing outside the object can refer to it. I'd still search the file for any other reference to POUND_IN_KG before renaming. No behaviour changes. Any test should only confirm that getWeightInLbs still returns the same rounded results as before, for example for zero and for a typical weight.